The constructor of PersonInfoHistoryListAdapter names its list parameter with the "m" prefix that the project reserves for member fields. That makes a plain argument look like a field. Rename the parameter so the naming convention holds, and keep the adapter's behaviour exactly as it is.

Right now the constructor takes `mPersonInfoHistoryList` and assigns it to the field `mInformationList`. Someone reading that assignment could think one field is being copied into another, even though the value is just an argument. Nothing is broken at runtime. The issue is readability and consistency with the convention that "m" marks fields. The same pattern appears in the ranking adapter and activity, where `mRankingList` is a parameter, so I'm renaming it in all of those places together.

I'll rename the parameter to `personInfoHistoryList` and update its one use in the assignment. I won't rename `mInformationList`, because it really is a field. The inflater setup and the rest of the class stay as they are. Callers pass the argument by position, so none of them need to change. A test only needs to confirm that the adapter still exposes the list it was constructed with. No behaviour should change.